Some Robolectric camera tests still attach per-class custom shadows from the shared test-common module through their own config annotations. We want these tests to run without declaring those shadows themselves, so each test stays simpler and the setup doesn't have to be repeated class by class.

Right now BarcodeScannerFragmentTest carries a class-level @Config that installs ShadowYuvImage from com.jaldelio.tscommon, and ImageCaptureActivityTest does the same with ShadowLinuxDup. Both run under RobolectricTestRunner with GraphicsMode NATIVE. With native graphics the real framework classes probably behave well enough on their own. If not, the shadows need to be supplied some other way, for example globally. Which of these holds still needs a look before I drop the per-class annotations. Keeping every test class responsible for listing shadows is fragile and easy to forget.

The change itself is small. I take the @Config line off each class and drop the now-unused imports of Config and the shadow classes. The shadow classes themselves may become dead code in tscommon, so I'll check for other users before deleting them. The test bodies stay as they are. They are what should confirm the result: the PDF417 barcode scan path, which exercises YUV conversion, and image capture with its file and descriptor handling still have to pass without the per-class shadows.